The popup-menu builder in the event detail fragment uses opaque local names like mMap0, mMap2 and mList, and its parameter is mCon. That makes it hard to tell which entry is edit and which is delete. Rename them to say what they hold, with no change in behaviour.

Right now getListData(Context mCon) builds a list of two maps, each holding only a "text" key. The first is "修改" (edit) and the second is "删除" (delete). The names carry no meaning, the numbering skips from 0 to 2 for no visible reason, and the "m" prefix suggests fields even though these are locals. I'll rename the parameter to context, the list to items, and the two maps to editItem and deleteItem. The same naming cleanup is going through other menu builders in the project, so this one should match them.

This is only a rename. The keys, values, order and return type all stay the same, so whatever adapter reads "text" is unaffected. The parameter is unused in the body, but I'll leave the signature alone because callers pass an argument. A test only needs to confirm that the list still has exactly two entries, edit first and delete second.